Several screens, this main activity among them, call utility and Google Play services helpers through short names whose meaning is unclear: q1_2, u1_2, v_2 and f_2, plus ToastUtils.W and ToastUtils.S. Nobody can tell from these calls what they do, and they are hard to look up or check against the libraries the project depends on. Every one of these calls should use the libraries' ordinary, documented API. The behaviour must stay the same: the toasts, the status bar colour, the dialog width and the Google Play diagnostics log.

Today the main activity does several small jobs through helpers with unclear names. initGooglePlay calls three methods on f_2.x() and logs the results. initView sets the status bar colour through v_2.a. The back-press handler shows the exit_to_desktop toast through ToastUtils.W. showFinishPageDialog sizes the dialog with u1_2.g(q1_2.i()) * 0.8. None of these names says what it does, so I have to work out each one from how it is used before I can replace it with a readable call.

From usage, v_2.a takes a colour resource, so it maps to ColorUtils.getColor. q1_2.i yields the screen width and u1_2.g converts pixels to dp, so they map to ScreenUtils.getScreenWidth and SizeUtils.px2dp. SizeUtils.px2dp takes a float, so the width needs toFloat(), as the feedback fragment already does. ToastUtils.W is the short toast and ToastUtils.S is the long one, since the setup fragment's error paths use one and its account-deletion success uses the other. For f_2.x() I use GoogleApiAvailability.getInstance(), and I map c, j and b to getClientVersion, isGooglePlayServicesAvailable and getApkVersion. The variable names resultC, resultJ and resultB stay, so the log line keeps its shape.

I am not wrapping these calls in project-level helpers or adding my own aliases. That would leave a second layer of names to learn, while the documented library calls explain themselves at the call site. I also leave the logic around the calls alone. The 2000 ms exit window still compares against exitTime, which starts at 0, so the first press still shows the toast. The EventBus registration guard is untouched, and the dialog still takes 0.8 of the converted width. Whether setCommonWidth really expects dp rather than pixels is worth a look, but I keep the current conversion rather than change behaviour here.

The same names appear elsewhere, so the sweep has to be project-wide. The feedback fragments also use w1_2.d for string lookups, which becomes StringUtils.getString, and KeyboardUtils.j, which becomes hideSoftInput. The setup fragment uses the same toast calls. Each file needs its imports swapped as well. Other files probably still reference these names too, so I need to search the whole project for every one of them, and for any other single-letter calls on ToastUtils or KeyboardUtils, until none remain and the build compiles against the library's public API.

For testing, a build is the first check. Beyond that, a test should confirm three things: the first back press shows the exit toast and a second press within 2000 ms exits; the finish dialog is 80% of the screen width, as before; and the initGooglePlay log still prints three values, with the availability status in the middle position.